The agree-run user screen's view model keeps its user info, last-four-medals and chat-room-id state in holders that can only be set directly. They cannot be fed from other LiveData streams. We want them to accept upstream sources like the other view models being updated, with no change to what observers see.

Right now `userInfoData`, `last4MedalsData` and `chatRoomIdData` are plain `MutableLiveData`. Values can only be pushed in by hand, so wiring a repository stream into them would mean an `observeForever` inside the view model. That has to be removed in `onCleared`, or it leaks. `Transformations.switchMap` would also work, but it would change how each field is built and exposed. Switching the backing type to `MediatorLiveData` avoids both. It subclasses `MutableLiveData`, so existing `setValue`/`postValue` calls and the read-only exposure (probably via `asLiveData`) compile and behave as before. The fields just gain `addSource`. The same swap is happening in `CommonViewModel`, `AgreeRunChatViewModel` and `GrowthViewModel`, so the pattern stays uniform.

One edge case: any source attached later only emits while the mediator has an active observer. Values set directly still behave as they do today. The userId-defaults-to-0 behaviour described in the comment is untouched. The only other edit needed here is the `MediatorLiveData` import. A test should confirm that observers still receive the same user info, medals and chat-room id after a load, and that the public getters still return read-only `LiveData`.